In the image import wizard's storage-settings page, per-file choices do not hold up when the user moves between files in the file drop-down. An "apply optimal padding" choice is lost after switching to another file and back. After returning to a file with compression on, the quality spinner can no longer be stepped up. A non-integer block size can break the switch entirely. Each file's settings should survive switching, the spinner should keep working, and bad block-size text should not stop the user from changing files.

When the combo selection changes, the handler calls updateStorageParameters to save the widgets into the outgoing file's record, then setCurFile loads the new one. The save copies band, column and row block sizes, compression, quality, maximum level and resampling, but never the optimal-padding checkbox, so that choice is never stored and reloading shows the record's old value. Loading quality goes through setCompressionQuality, which puts an Integer into a spinner whose model uses Double bounds and step. Reading still works through Number.intValue, but stepping probably fails because the model compares its Double limits against the Integer value. I will store Double.valueOf(val) so the value matches the model, rather than rebuilding the model around Integers.

getColumnBlockSize and getRowBlockSize throw for non-integer text. Right now the band size is written before they are read, so a throw leaves the record half-updated and also escapes the selection handler. I will read both sizes into locals before touching the record. In the handler I will catch NumberFormatException, log a warning that the settings were not saved, and carry on to the new file. Blocking the switch would be more intrusive for a typing slip.

When the file list is rebuilt, comboFileList.addItem fires selection events while imgfiles still holds the old array and prevIndex still points into the old list. The handler then probably saves into, or loads from, the wrong entry. I will assign the new array and reset prevIndex to -1 before filling the combo. Tests should pin two cases. First, padding set on the first file, then a switch away and back, leaves both the checkbox and that file's stored flag true. Second, with compression on, a switch away and back followed by one spinner step gives 76.